The decoders for ChannelMixedItem and DetailsRelationItem pass the decoded link target to the constructor under the name ref. The message classes apparently take that value as goto, so these two decode functions probably fail to compile, which blocks the build. Each decoder should build its message with every decoded field, the link target included, carried over intact.

Both decodeWithImpl functions read their fields into local holders, one of them named ref, and then call the constructor with named arguments. The call passes ref = ref. If the data classes name that property goto, there is no ref parameter for it to match, and the call will not compile. The local was probably named ref, although goto is not a reserved word in Kotlin and can serve as a plain identifier. I still need to confirm the property name on both data classes before relying on this.

The smallest fix is to keep the local as ref and change only the argument label to goto = ref in both constructor calls. Renaming the local would mean changing it everywhere it is used, with no benefit. Renaming the class property would break every caller that reads goto. The other arguments and unknownFields stay exactly as they are.

The same module is also making unknownFields override and giving some helpers internal visibility, so it is a general compile cleanup. A test should decode each message from bytes that carry the link-target field and check that goto holds that value.